Several activities refer to types through long, fully qualified names even though shorter names already resolve. Examples are the custom grid view, the adapter's view holder, the QQ login listener and the Tencent SDK entry point. This makes the code noisy and harder to read. The wanted outcome is the same behaviour, written with plain simple names.

KnowThingsAct casts its grid view to com.tormevex.diandu.widget.MyGridView. Inside MyAdapter.getView it names the holder as KnowThingsAct.MyAdapter.ViewHolder when it declares it, creates it and casts view.getTag(). getView is inside MyAdapter, so ViewHolder already resolves to that nested class. MyGridView should resolve as well, because mGridView is probably declared with the short name, but I still need to check the field and the imports. The fix only shortens these names. Moving the holder out, or otherwise restructuring the adapter, would go beyond the goal.

LoginActivity has the same problem. Its field uses the fully qualified name of its own nested BaseUiListener. The result handling calls Tencent statically through com.tencent.tauth.Tencent, while a field of type Tencent already exists, so the short name is probably imported. I'll confirm the imports, and confirm no other class with the same name would shadow it, before I rely on the short form. Behaviour must not change: every result still goes to onActivityResultData, and handleResultData still runs when reqCode is 10100. A clean compile plus a quick smoke run of the grid and the QQ login is enough to verify it.